The video player activity keeps the floating mini player's inflated overlay in a public property called `li`. The name tells a reader nothing, even though the property is used from several places: the activity itself, the touch listener that drags the overlay, the coroutine that brings playback back to the full screen, and the instrumented tests. Please give that property a descriptive name that says it is the overlay view. The mini player must keep working exactly as it does now, and every user of the property, tests included, should compile against the new name.

Right now `VideoPlayerActivity` inflates `activity_mini_video_player` into `li` and adds it to `overlayWindowManager` with overlay layout params. It attaches `MiniPlayerTouchListener` to it and looks up the `PlayerView` and the exit button inside it. The exit handler and the cleanup path both pass `li` to `removeView`. The cleanup path wraps that call in a try/catch, because `removeView` throws when the overlay was never added. In `onResume`, when `miniPlayerShown` is true, the activity finds the `videoplayer` view inside `li` and passes it to `PlayerResetCoroutine`. That class removes `activity.li` from the window manager. The touch listener calls `updateViewLayout(activity.li, ...)` on every drag. So the two-letter name crosses several class boundaries, and at each of those places a reader has to go back to the activity to learn what it is.

The fix is a plain rename to `overlayView`. It sits well beside the existing `overlayWindowManager`. I thought about making the property private and exposing helper methods for removing or updating the overlay. The other classes would then stop touching the view directly, but that changes behaviour-bearing call sites and is more than the request asks for. I also thought about a `lateinit` non-null property. That would not work: `onResume` and the cleanup path can run before the overlay is ever inflated, and the cleanup path depends on `removeView` failing in that case. So I keep the type `View?` and all the existing `!!` and `?.` uses exactly as they are. Null checks, the try/catch and the exit-button flow all stay the same.

I also have to update the other users. `PlayerResetCoroutine.resetPlayer` calls `removeView(activity.li)`. `MiniPlayerTouchListener` calls `updateViewLayout(activity.li, layoutParams)`. `VideoPlayerTest` reads `activity.li!!` twice, once to dispatch drag events and once to tap the `videoplayer` view. After the rename I should search the project for any other `.li` accesses. Kotlin will not compile with a stale reference, but the test sources and any Java callers still need a look.

No new test is needed, because nothing in the behaviour changes. The existing `VideoPlayerTest` already covers the overlay well. It drags the overlay with ACTION_DOWN and ACTION_MOVE, and it taps the mini player's `videoplayer`. Then it checks that the activity is started again and that `miniPlayerShown` becomes false after pause and resume. Those tests compile against `overlayView` and should pass unchanged, which confirms that the rename changed nothing at runtime.